The sign-in dialog and its sibling dialogs (confirm, make-call, enable-location, cancel-pickup, user-not-allowed, user-not-ecommerce) report the user's answer through a callback type with the unclear name `f_2`. Its KDoc and inline comments repeat that name. The dialogs should accept RxJava 3's `CompletableObserver` instead, so callers can pass a standard observer and the code and docs read clearly.

Right now `MustSignInDialogFragment.newInstance` takes a `signIn: f_2`, imported from `f.a.a0.b.f_2`. Confirm calls `signIn.onError(Throwable("User did not want to sign in"))` and cancel completes it, so callers go ahead only on `onComplete`. The name `f_2` says nothing about what it is. The class KDoc and the inline comment both describe the behaviour in terms of `f_2`, so readers have to work out that it is a completable-style observer. Using `io.reactivex.rxjava3.core.CompletableObserver` keeps the same `onError`/`onComplete` calls and says plainly what the parameter is. I'll use it directly rather than wrapping or aliasing, since an alias would keep the vague name.

The same parameter type is used by `OnConfirmDialogFragment`, `MakeCallDialogFragment`, `EnableLocationDialogFragment`, `CancelDalratroPickupDialogFragment` (including its private `CancelCallback`), and both user-not-allowed factories. All of them have to switch together. I also update the comments and KDoc that name `f_2` so they name `CompletableObserver`.

The confirm/cancel mapping and the error messages stay exactly as they are. Call sites that currently build an `f_2` probably need a look so they pass a `CompletableObserver`. A test should pin down that confirm reaches `onError` with the same message and cancel reaches `onComplete`.